The cache class in the base cache package, and the calls on it, have names that say nothing about what they do. DordaTor_2 has methods like MassScannerDiscounts and IoAcceptSimplified, so readers of the credit dialog helpers and other callers cannot tell a long read from a delete without opening the class. The cache API should carry plain names for get, getLong, getInt, put, delete and deserialize. Callers across the app should use those names, with no change in behaviour.

The credit dialog helper uses the cache class in two places. The reward-window check reads a stored time with DordaTor_2.MassScannerDiscounts(key, 0l), which returns 0 when nothing is stored yet. clearCreditCache calls DordaTor_2.IoAcceptSimplified on four keys under SybeBex.PriceCoursePremature_2. From other callers I can map the rest: DordaTor is the int read, SyraLio and QuataTro are puts, JalviTec is the typed object read, and GarvoBex deserializes. I rename the class to YoloCache and the methods to getLong, delete, getInt, put, get and deserialize. A thin wrapper that keeps the old names would leave the confusion in place, so I'm doing the rename across the board instead. The network layer gets the same treatment, with names like NetworkRequestManager.getInstance and TaskResult.

The key names, the default of 0l and checkRewardWindow all stay exactly as they are. This is a rename only, and the stored values must read back the same. Other packages have unrelated classes also named DordaTor_2 and JalviTec_2, such as the ad report one and the handler one. I must not touch those. I also need to watch for fully-qualified calls like com.bribeza.base.cache.DordaTor_2, which an import-based search would miss. A good check is that the project compiles with no reference to the old cache name left. Beyond that, a test should store a long, an int and an object, read each back with its default, and confirm that delete clears the four credit keys.